Indexed part-selects come out one bit too wide. A select like [8+:4] covers bits 11 down to 8, but today its right bound is computed as 8+4, and [8-:4] is given as 8-4 instead of 8-4+1. Once the range is folded into a plain range, [8+:4] also ends up ascending ([8:12]) rather than in the usual descending form. Any width, bound or emitted Verilog built from these ranges is wrong. Both kinds should give exactly the bits they select: [8+:4] as [11:8] and [8-:4] as [8:5].

Right now getRight builds left+right for PLUS and left-right for MINUS, a fresh expression on every call. The folding method further down copies that same switch, stores the result as the new right bound and sets consecutiveType to NONE, so a second call does nothing more. Both places are wrong in the same way. The Verilog rule is base+width-1 for +: and base-width+1 for -:. So the derived end is off by one, and for PLUS the base stays on the left, which leaves the folded range ascending.

I'll correct getRight to wrap the sum in a MINUS with an integer 1, and the difference in a PLUS with 1. Then the fold will simply call getRight whenever the type is not NONE, instead of keeping its own copy of the switch, since that copy is how the two could drift apart. For PLUS the fold also swaps the bounds: the old left becomes the right, and the derived expression becomes the left. That gives [8+4-1:8]. For MINUS only the right changes, giving [8:8-4+1]. The fold still resets the type to NONE, so calling it twice does not apply the width again.

Nesting binaries raises a printing issue. When the width is itself compound, "left - (a+b)" must not print as "left - a + b". So binary printing has to put parentheses by precedence when the every-expression-braced option is off. A left operand gets them only when it binds strictly weaker, so "8 - 4 + 1" stays flat. A right operand gets them at equal or weaker precedence. After the fold, the old left object is probably shared between the two bounds, which needs a look if anything later rewrites expressions in place. Tests should check [8+:4] and [8-:4] through getRight and through the fold, including a second fold and a compound width. They should also check that nothing changes when only instance interfaces are elaborated.